The new my-team pages (org tree, member lists, member detail) pass around ids stored as JSON array strings, such as the selected org ids in the page cache, and need emptiness checks on mixed values. The common ObjectUtils only converts single values to Long. Shared helpers for both are wanted, so each plugin does not parse JSON or test emptiness its own way.

Today ObjectUtils is a small final utility class. Its Long conversion takes a Number's longValue, returns null for null or blank text, and otherwise parses the trimmed string. The team code keeps lists of ids as JSON text, for example "[2,4,5]" under page_orgids in the page cache. So callers need to turn such text back into a typed list. They also need one "is there anything here" check that covers strings, collections, maps and arrays. Without shared helpers, each plugin would write its own fastjson call and null checks.

I'm adding a generic getObjectsFromJSONStr(json, type) that returns null for null or blank input and otherwise delegates to JSON.parseArray. Returning null rather than an empty list matches how the Long conversion treats blanks, so callers must null-check. Malformed JSON still throws. For isNotEmpty I delegate to commons-lang3 ObjectUtils by fully qualified name, because the simple name clashes with this class. A test should pin down that "[100,200]" yields 100L and 200L, that blank yields null, and that empty string, list, map and array count as empty.